When a download is interrupted and its saved control file under the download directory is later lost, running with -resume should still finish the job. It should pick up from the part lists and deliver every payload file, not fail because the saved control is missing.

On the resume path, EsdDownloadController calls loadEsdControl() and passes the result to Globals.g_control.resolve together with the part download, expand and done lists. Right after that it dereferences savedEsdControl unconditionally. It copies the order description, control file increment, first and last nonce, and depot compression into Globals and g_control. When the control file has been deleted, loadEsdControl probably returns null, so resuming dies on the first getter call. I still need to check that resolve itself tolerates a null argument.

The smallest fix is to guard those copies with a null check and let the fresh control file keep its own settings. Fabricating a default EsdControl would hide which values are real. The test should interrupt a run once resume1 exists, delete download/control, resume, and expect exit code 0 and 16 payload files.